The video wallpaper screen shows its title, subtitle and back button, but it never loads the wallpaper categories, so the page stays empty. It should fetch the category list when it opens and hand the reply to the existing wallpaper callback so the categories appear.

At the moment the setup code in VideoWallpaperOneActivity sets the collapsing toolbar title and subtitle and wires the navigation click. A comment stands where the request belongs, noting that the reply should go to a VideoWallpaperCallback built with the activity. Because no request is ever sent, that callback never runs and the screen stays blank. The sibling list screens, LiveListActivity and IptvActivity, have the same gap and are being filled the same way. Each builds an http.HttpRequestBuilder, sets its url and calls build().enqueue with a callback.

Here I keep VideoWallpaperCallback as the receiver. I don't reuse IptvActivity.ListReply because that one only adds rows under a single key to an adapter, while this screen already names its own callback. I point the url at the category endpoint and enqueue. The request runs asynchronously, so a slow or failed reply should leave the screen as it is. How errors are handled, and whether the reply comes back on the UI thread, depends on VideoWallpaperCallback and the request class, and that still needs a look. A test should check that opening the activity sends exactly one request to the category url and that the reply reaches VideoWallpaperCallback.